On Android 9 and above, the fingerprint prompt is the system BiometricPrompt, and that prompt requires a negative button. Today callers have no way to choose its label. Apps want to set their own wording, such as "Use password". When no label is given, the button should still show a sensible default.

FingerManagerController is a fluent builder. It holds the title, subtitle, description, the FingerDialog and the change callback, and it exposes a getter for each one. The new API 28 path builds a BiometricPrompt from those values. BiometricPrompt.Builder needs setNegativeButton with some text, but the controller has no field for that text, so the label can't be configured. I'll add a negativeText field, a chainable setNegativeText that returns this like the other setters, and a getNegativeText getter.

I'm deliberately not baking in a default at the controller level. The label then stays null unless the caller sets it, and BiometricPromptImpl28 falls back to android.R.string.cancel when the text is empty. That keeps localisation with the system. The API 23 path draws its own FingerDialog and never reads the value. A test should check that setNegativeText returns the same controller and that getNegativeText gives back exactly what was set. It should also check that the getter is null when nothing is set, so the empty-text fallback applies.